The digital radio button on tab 1 is named `rdb_Tab1_Diditaal`, a misspelling of "Digitaal". Other identifiers have similar typos, such as the decoder address labels, a PDF bold font field and a length local. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The public static field `Main.rdb_Tab1_Diditaal` is misspelled. Code that saves, reads, clears and exports a locomotive uses it, and so does this test. In the test, clicking that radio button should make `cmb_Tab1_DecType` visible and enable tabs 1 and 2. Because the field is public and static, renaming it in `Main` alone would break compilation in every file that refers to it. Each reference has to move at the same time, including this test's click on the digital button. The button label "Digitaal" is already correct and stays as it is.

I rename only identifiers. The `isSelected()` value written to and parsed from the data files keeps the same position and format, so existing files still load. The test should keep its current checks: clicking Analoog hides the decoder type and disables tabs 1 and 2, and clicking Digitaal shows it and enables both tabs. I'll search the whole project for any leftover "Diditaal" or "Decoeder".